The reader tests can open the small sample book, but they cannot yet exercise notes. There is no test showing that a bookmark, and a highlight with a memo made on a selection, both end up in the notes list. Writing that test needs two things the test helpers lack. First, a test has to wait until the first chapter has really been handed to a page, not only until the book is loaded. Second, it has to play the page script's "chapter laid out" report. Notes left over from an earlier test must not leak into the next one.

Today the helper's `open()` builds `ReadONBookRenderActivity` with the intent the opener uses and waits on `reader.bookLoaded`. That flag says nothing about whether any chapter page has received its HTML. A notes test needs a page it can talk to, so I change the wait to look for the page that was handed the HTML containing the book's opening text, "bright cold day". To find it, I walk the decor view tree, keep the `ChapterWebView`s, and check each shadow's `lastLoadDataWithBaseURL` data for the text. I expose this as `pageShowing`, because the test also needs the page itself. A page pool probably means several web views exist, and only one holds that chapter, so matching on content is more reliable than picking by index.

JavaScript does not run under Robolectric, so the chapter never reports itself rendered. I add `rendered(page, pages)`. It pulls the `pageMoveInfo` object out of the loaded HTML with a regex, since the reader probably checks that the report matches what it built the page with. It then fetches the "EYWA" JS bridge from the shadow and calls `onCompleteChapterLoad` and `onCompleteChapterTotalPageFinal` with the given page count and body-start paths, then idles. Calling the bridge directly is closer to the real flow than poking reader fields. The regex depends on the page template keeping `var pageMoveInfo = {...};` free of semicolons inside the object, which is worth keeping in mind.

The legacy `DBHelper` is a process-wide singleton and outlives each Robolectric test. Annotations from an earlier test would therefore show up in the notes list. In `add()` I call `forceDelete_BookAnnotationAndBookDrawing_All("U1")` before returning the book info. That way every test starts with no annotations or drawings for that user.

The test pins down the intended flow. It opens the book and renders the page with three pages. It bookmarks from the menu and answers the scroll-XPath call. It opens the selection popup, presses memo, and answers the selected word and area. It types a memo and backs out. Then it opens the notes list and expects two entries with sync types "1" and "2", the right start paths, the selected text, and the memo "a memo".